Several test base classes and test classes each carry their own copy of "log in the way the login screen does". The chat base, the friends-circle test and the product test base all do this, and the copies have drifted. The product one never writes the user into the local database, and the friends-circle one skips the company. Tests should share one faithful login setup and one way to reach the stub server's state, so that every test logs in identically.

In ChatTestBase, login(uid) looks the user up through state(), which wraps HostRunner.server.state, and gets its token. It caches the token and id in UserCache and sets Constant.Token and Constant.isLogin. Then it inserts a UserInfoBean with id, truename and company into DBUtil. Only after that does it start IChatManagerService and sign the IM in through LoginService. FriendsCircleTest has a private copy of the same code without company. ProductAppTest has logIn, which writes only the cache and the Constant fields and no database row. Other product tests reach into HostRunner.server.state directly. Three copies that disagree mean a test's outcome depends on which base it happens to extend.

I'll put a single logIn(uid) and a static state() on AppTest, since all of them already extend it. I'll use the fullest version, the one that inserts id, truename and company. ChatTestBase keeps its own login(uid), because the chat service and IM sign-in are chat-specific. It first calls logIn(uid) and then does the IM steps, which keeps the existing chat tests unchanged. The duplicate helpers and their now-unused imports go away. Callers in FriendsCircleTest switch to logIn. The product tests switch from HostRunner.server.state to state(), though HostRunner.server.baseUrl() still needs HostRunner.

One edge case: product tests now also get a local user row, which they didn't before. ProductPublishTest calls logIn before boot(), so I'll probably need to check that inserting into DBUtil at that point still works. The existing chat, friends-circle and product tests should keep passing.